The exchange/trade record list can show duplicated, missing or wrongly cleared entries when a refresh and a load-more request overlap. A response arriving late is applied against whatever page counter is current by then. Each response should be applied only for the page it was fetched for, and stale results should be ignored, so the list stays consistent.

Right now `GetRecodTask` reads the shared `pageIndex` field twice. It reads it once in `requestRecords` to build the query, and again in `handleRecordsResult` to decide whether to clear `records` and to advance the counter with `pageIndex++`. If a pull-to-refresh resets `pageIndex` to 1 while a load-more task is still running, or two tasks overlap, the late result is judged against a page number it was never fetched for. That can clear the list for an older page's data, append page N's records after page 1, or bump the counter twice. I fix this by having each task capture the page it was created for in a final `requestPage` field, initialised from `pageIndex` when the task is constructed. I use that value for the request, for the clear-on-first-page check, and to set `pageIndex = requestPage + 1` rather than incrementing.

When the result comes back, I accept it only if `requestPage == pageIndex`. That means the counter hasn't moved since the request was sent, so anything stale is simply dropped. Cancelling older tasks would be an alternative, but it needs tracking elsewhere in the class, so this check keeps the change local to the task. One edge to keep in mind is that two tasks started for the same page both still match, so overlapping requests for one page aren't fully guarded. It's also probably worth checking that a dropped stale result still stops the list's loading indicator. A test should start a load-more, then reset to page 1 and, before the refresh completes, confirm the late page-2 response neither clears nor appends.